Today the chat settings screen covers the conversation background, how names and hours are shown, and notifications. It gives no way to choose how long a message that could not be sent is kept before it is erased. Users want to pick that retention time, for example seven days, from the chat settings. The current choice should show on the same screen and update as soon as it is changed. This matters because a failed message stays on the device, and users should control how long it remains.

ChatSettingsFragment gets its view models through createViewModelLazy with an activity-scoped default. It loads the time format and the user display format when the view is created. The click bindings open the background selector and navigate to notifications. The observers react to the conversation background and the other appearance values. Nothing here reads or writes the self-destruct time for messages that failed to send, so a user who opens chat settings cannot set it.

The logic for this setting already exists on the security side. SecuritySettingsViewModel has getMessageSelfDestructTimeNotSent and a messageSelfDestructTimeNotSent LiveData. The dialog SelfDestructTimeMessageNotSentDialogFragment saves the choice and reports the change through SelfDestructTimeMessageNotSentListener.onDestructMessageChange. The adapter helper bindMessageSelfDestructTimeNotSent turns the value into text. Rather than copy any of this into the appearance view models, I reuse all three. I add securitySettingsViewModel with the plain viewModels delegate and the injected viewModelFactory, which scopes it to this fragment. I could have followed the activity-scoped factory pattern the other view models in this file use, but nothing else needs to share this state. A fragment-scoped instance is simpler.

The wiring has three steps. On view creation I call getMessageSelfDestructTimeNotSent next to the other initial loads, so the row shows the stored value at once. A click on containerTimeUnsuccessfulMessagesDestruction, through setSafeOnClickListener, shows the dialog on childFragmentManager. Its listener calls the getter again, so the label refreshes after accept. In observers I bind the LiveData into textViewFailedDestruction with viewLifecycleOwner, so no update lands on a destroyed view. I also extend the class comment to name the new setting. Those two ids need to exist in the chat settings layout, and the nav graph and strings should be checked as well.

This belongs with a related need: the per-chat message lifetime. ConversationFragment gets an options-menu entry, labelled by text_profit_destruction, that opens SelfDestructTimeDialogFragment for the contact. Together these make both times reachable from where users actually chat. The old messaging test bundled resend with erase-after-read. It is narrowed to resend only, and the erase path moves into a job-level test.

The test should drive the real UI. It opens profile, then chat settings, then the new row, picks "Seven days destruct message" and accepts. It then checks the label shows text_self_destruct_seven_days. It chooses five seconds from the chat menu and sends a message, and confirms the friend stores that selfDestructionAt. The friend then reads it. The test waits until the system clock passes totalSelfDestructionAt, runs the eraser worker as WorkManager would, and checks the message is gone. Finally, with the sender blocked, a message that fails must have totalSelfDestructionAt minus createdAt equal to 7 × 86,400 seconds.